Two settings on the Configuracoes screen do not stick. When mobile data mode is turned on, the chosen theme is wiped: in memory it drops to 0 and the stored value becomes "do not load". Picking a server other than the first one is also never remembered. Both choices should be saved exactly as the user makes them and should survive.

When mobile data mode is switched on, the branch unchecks scLetra and resets spnMusicQuality and spnStream. It then sets the in-memory configuration's theme to 0 and writes Constants.NAO_CARREGAR into the theme column of configuracoes. Mobile data mode has nothing to do with the theme, so I am deleting those four statements and leaving theme alone. The other resets stay as they are. The server spinner listener writes Constants.SERVER only when spnClickServer is true and position is 0. Every other choice is dropped, and the restore further down puts back the old value. I am removing the position check but keeping spnClickServer, because that flag probably blocks the write when the spinner is set programmatically during restore.

Related fixes elsewhere are the equalizer enable flag and the homePath on back in FtFIleAlert. Tests should cover two things. Turning on mobile data must leave the theme in memory and in the database unchanged. A user-picked server at position 1 or 2 must land in preferences and come back when the screen reopens.